When the product-details request succeeds but its payload parses to no usable product entity, the details screen currently shows nothing at all, leaving a blank page. It should show the standard no-data view instead, as the screen already does when parsing fails.

Right now the success callback reads "msg", parses it into an OptProdShopDetailsEntity with GsonUtil.fromJson3, and asks getProductType for a DetailModeType. getProductType returns null when the entity is null, and otherwise maps type id 1 to GROUPPURCHASE and everything else to ORDINARY. The callback passes that result straight to showDetailFragmnet. According to getProductType's comment, showDetailFragmnet shows nothing for a null mode. That is the blank screen. Only an exception reaches mLoadview.showNoDataDefault().

I'll check modeType for null in the callback. On null I call mLoadview.showNoDataDefault(), and otherwise I keep calling showDetailFragmnet as before. I could instead make showDetailFragmnet itself handle null. But keeping the decision next to the existing catch branch means both failure paths behave the same way, and showDetailFragmnet stays focused on picking a fragment. I'll also update the comment on getProductType to describe the new outcome. A test should check that a null parsed entity brings up the no-data view and that types 1 and 2 still load their fragments.